The background pass that reconciles each playlist row's cache state with the player and the cache can crash if the cache or player service goes away while it is still running. It checks once that the services are present, but then reads them again from the activity for every item. If the activity drops a service mid-pass, for example while unbinding in onStop, a later read can fail with a null pointer. I want the pass to finish, or stop through its cancel check, without crashing, whatever happens to the service connections on the UI thread meanwhile. The same reconciliation pass exists in several audio activities, and all of them need this.

Today doInBackground in the sync task checks activity.cacheService for null once at the top, and activity.playerService for null before the per-item loop. After those checks it goes back to the activity fields on every use: hasItem, getItem, setAvailable, setState and download on the cache, and getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the player. The helper cacheFileExists also reads the cacheService field itself. These calls run on a worker thread. The fields are probably written from the UI thread when the services connect and disconnect. So nothing guarantees that a field still non-null at the top check is non-null twenty items later. The comment about onStop cancelling the task makes the gap clear. Cancellation only stops the loop at the next isCancelled() check. An unbind in that same window can still null the field before the in-flight iteration reaches its next service call.

The fix I want is to read each service field exactly once, into a local AudioCacheService cache and a local AudioService player, at the start of doInBackground. The null checks then run on those locals, and every later call goes through them. Once a local passes its null check it cannot become null, so the whole pass sees one consistent pair of references. I considered two other approaches. One is to add null checks before each call, but that only narrows the race and clutters every branch. The other is to synchronize on the activity around the loop, but that would mean touching the binding code and holding a lock across disk checks. The local snapshot is the smallest change that actually removes the failure.

cacheFileExists needs to follow the same rule. If it kept reading the field, the file check inside the loop would still race even with the locals in place. I'll give it the service as a parameter, and every call site in the task will pass cache. It keeps its own null check on the parameter, plus the null and empty checks on the file name, so it still returns false without touching the disk in those cases. The method comment already describes that behaviour.

One consequence I accept: if the service disconnects mid-pass, the task finishes the current pass against the service object it already holds, rather than noticing the disconnect. That object is still a live Java object, so the calls won't crash. Any state written to it may go stale, but the next pass after rebinding will reconcile again. Both loops need the locals: the one that runs when a player is bound and the cache-only fallback. The fallback touches hasItem, getItem, setAvailable and setState as well.

The other audio activities have the same reconciliation task, with a file-existence helper that reads the field (isCachedFileAvailable, localFileExists). One of them instead inlines the file check against host.cacheService. Each needs the same snapshot and the same parameterised helper, or the crash simply moves to another screen. I'll go through every activity that carries this pass, not just the ones I remember.

For a test, I'd start the task with both services bound and a playlist with several cached items. Partway through, I'd set the activity's cacheService and playerService fields to null, for instance from a stubbed hasItem on the Nth item. The test should assert that doInBackground returns without throwing and that the remaining items still get their setAvailable and setState calls on the original service. A second case should check that cacheFileExists returns false for a null service, a null name and an empty name, and that none of those cases calls getPath.